Several drama list view holders keep their inner RecyclerView or banner adapter in fields with numbered names: adapter2 in the gallery holder, adapter3, adapter4 and adapter5 in the others. The numbers say nothing about what each adapter is for, so readers have to trace each field back to its construction to tell the banner, grid and horizontal drama adapters apart. Each field should get a name that says what it holds, with no change in behavior.

In the gallery view holder, adapter2 is a GalleryBannerAdapter. It is created once in the constructor with null data and passed to binding.banner.setAdapter. Later, when the bound list differs from the cached dramas, it receives the exposure listener through setExposureListener and then the wrapped PlayItem list through setDatas. Nothing is wrong functionally. The problem is the name: the number suffix seems to come from a shared counting scheme across holders, which is also where adapter3, adapter4 and adapter5 come from, and it carries no meaning. I'll rename it to bannerAdapter to match the Banner it backs. For the grid holders I'll use gridAdapter, and for the horizontal rank list I'll use dramaAdapter. The same name in two separate classes does no harm, since each field is private to its own holder, apart from the package-private one in PlateRankViewHolder.

This is a plain field rename, so every reference in each class has to move with it: construction, setAdapter, listener wiring, data setting, and in TopPlayCardBottomGridViewHoler the isFullSpan call inside the span lookup. In PlateRankViewHolder the adapter is constructed twice in the constructor. I'll keep that as it is and rename only, so behavior stays identical. That PlateRankViewHolder field has no access modifier, so I still need to search the package for outside uses of adapter4 before renaming. No new tests are needed. A successful build and the existing list screens rendering as before cover it.